Deleting a workout from the pager sometimes does nothing. If the page for that workout has not been built yet, the delete is ignored and the workout stays both on screen and in the database. Any workout in the list should be deletable, whether or not its page has been opened.

Right now deleteItem in WorkoutPagerAdapter returns early when the position is negative or past the end of either workouts or fragments. The fragments list only holds entries for pages that have already been created, so it can be shorter than workouts. A valid workout whose page was never shown fails the fragments.size() check. The method then logs nothing, removes nothing and never starts the Realm transaction, so the delete is silently lost.

The bounds check should be against workouts alone, because that list is what defines a valid item. The fragments removal then needs its own guard that runs only when position is below fragments.size(). The alternative, building the missing fragment first, would create a page just to throw it away. Reading the id, calling notifyDataSetChanged and running the async delete with the null check all stay as they are. A test should delete a workout at an index beyond the built fragments and check that the workout leaves the list and Realm, while fragments keeps its size. Out-of-range indices should still do nothing.